In MsgChatModel, live HR messages can carry a null HR user name, while recalled HR messages fall back to an empty string. Both branches should handle a missing HR name the same way, so downstream display and comparisons never see null for hrUserName.

In the live HrMsg branch of MsgChatModel, hrUserName is assigned straight from hrName. When hrName is null, that null reaches the model. The recall branch already uses hrName ?: "", and its comment says the live branch keeps the null. The two paths disagree, so anything that reads hrUserName has to handle two different "no name" values depending on whether the message was recalled. The simplest fix is to apply the same elvis fallback to an empty string in the live branch and update the recall comment to say both branches match. I prefer this over passing null into the recall path, because empty-string handling already exists there.

A test should build a live HrMsg model with a null hrName and assert that hrUserName is "". It should also check that a recalled message still gives "", and that a non-null name passes through unchanged. Callers that check hrUserName for null probably need a look.